The template activity tests have fallen out of step with the app. The "my templates" menu row now carries an icon prefix. Editing a template now expects each material to carry a note, because unlockers never see the original. Saving an edit now puts the template back into rendering. The sign-in redirect also keeps state between tests, so a redirect may not fire when a test expects it. I want these tests to follow current behaviour: reset that state before each test, target dialog rows and buttons by their exact label, and check the saved note, status and replaced material.

Right now `fresh()` resets the test server and clears the `b_2.a` preferences, and nothing else. `AuthRedirector` probably throttles redirects through its static `lastRedirectMs`. If it does, a test that taps "我的模板" while signed out may find the redirect suppressed because an earlier test just triggered one. The J85-style test asserts that `AuthActivity` is started next, so that static needs resetting to 0 in `fresh()`, next to the other resets, so every test starts from a cold redirector.

The dialog helper `click` finds its target with `findText` and climbs from it to the nearest view, itself included, that has click listeners. I have not checked how `findText` compares text, but it is probably a loose match. With the menu row now labelled "🧩  我做的模板" and the edit dialog holding more text, a loose match risks landing on the wrong view. For example, "保存" could hit a line such as "已保存" or some longer label before the real button. I would rather have `click` and the save tap match the whole trimmed label exactly. The trim absorbs stray padding spaces. The menu test then names the full row text, emoji and two spaces included, which also pins the row's label.

The exact-match search skips `EditText`. The edit dialog's title field holds "换装模板二代" and a note field holds user text, and those must never be mistaken for a button. I keep `findText` as it is for the list and status-line lookups, such as "已换成新的一份" and template titles in `centre.list`. Those lookups work today and do not need exactness.

The edit test must fill the material note now, or the save presumably fails before the material swap is saved. The note field has no text to search by, so I need a lookup by hint. A recursive search over `EditText` views whose hint contains "备注" is enough. Containment is fine here because the hint probably holds more words than just "备注". If the dialog ever showed several notes, this would return the first, which is the material being swapped in this test. I set "放一张正面照" on it before replacing the picture.

After saving, the test keeps its check that the title changed to "换装模板二代". It also asserts that the status is "rendering", since an edited template has to be rendered again. Instead of calling `itemToken` a second time, I fetch item 0 from `/app/api/tpl/2/edit` once. From that one response I check that its `note` is the text I typed and that its `url` differs from the token captured before the swap. Reading both from the same response keeps the note and url checks tied to the same item.

I also need to confirm that the edit dialog really exposes the note field with a hint containing "备注". I need to confirm that the save button's visible text is exactly "保存" after trimming, and that `lastRedirectMs` is a writable static reachable from the test's package. If any of these differ, the helpers or the reset must follow the real names.